The navigation view model and its sibling screens no longer build against the current shared base pieces. The base view model's UI coroutine scope, the wallet bundle's mode field and the preferences manager's login-status write are all reached differently now. The view models need to be brought in line so the app compiles again. Behaviour must stay the same, including the wallet's "balance" route and the logout teardown.

Today NavigationViewModel starts its work through getCoroutineUIScope().launch, in both hydrate and logOut. It builds the balance route with WalletBundleData(bundleId = "balance", amount = "10"). On logout it assigns preferencesManager.loginStatus = false. The shared types now expose these differently. The scope is a coroutineUIScope property on the base view model. The bundle's mode field is named flag. Login status is written through setLoginStatus(false). So each call site has to follow. I could keep a getCoroutineUIScope() shim in the base class to avoid touching every screen, but that leaves two ways to reach the same scope. The same launch pattern sits in many other view models (wallet, settings, registration, order details and more), so I update them all to the property in one pass rather than leave a mix.

The edge cases are about values rather than control flow. The named argument must carry the same "balance" string and amount "10", because the wallet screen probably branches on that value. In logOut the order has to stay: clear the preferences, then mark the user logged out, then route to the splash screen and finish the activity affinity. Otherwise a cleared store could overwrite the flag. The callback arguments in logOut remain ignored. Tests should pin that routeToMyBalance hands the router "balance" and "10" in the renamed field, and that after logout the login status reads false.